The shared action dispatcher carries a branch, number 18, that reimplements the analytics library's touch capture. It checks the host's enabled flag and its sdkName, then submits the capture work to the library's executor. This is the analytics library's own job, so having a copy in our dispatcher is redundant. It also ties our code to that library's internals. The dispatcher should stop handling that touch capture and leave it to the library.

The `ActionLambda` dispatcher switches on an integer id. Case 18 casts the receiver to `TouchEventHost` and the two arguments to `View` and `Window`. If `host.enabled` is true and `host.config.sdkName` is not "posthog-flutter", it submits a `TaskRunnable(host, view, window, 9)` to `host.executor.value` cast as a `ScheduledExecutorService`. It then returns `Unit`. None of this is app logic. It reaches into the analytics library's host, config and executor, and the library does this capture itself. I am dropping the branch rather than tidying its casts or conditions. Keeping a tidied copy would still mean we maintain the library's disabled and sdkName rules and its executor handling by hand.

Once case 18 is gone, the imports for `View`, `Window`, `TouchEventHost`, `TaskRunnable` and `ScheduledExecutorService` are unused, so they go as well. I'll leave a one-line comment where 18 was, so nobody reuses or reintroduces that id without knowing what it meant. Anything that still builds an `ActionLambda` with id 18 needs a look. With no branch it would probably fall through to whatever the `when` does for unknown ids, and I should check that before calling the change safe to ship. Touch capture should still happen through the library. A test should check that cases 17 and 19 behave as before; 19 is the saved-clip copy to clipboard.